The points store tests carry labels that only make sense to whoever planned the work. The class comment cites "issue 7", and each section divider is numbered as a job ("job 1: store tab" through "job 6: registering moves the guest cart"). A reader without that plan cannot tell what the issue or job numbers refer to, and the numbers will go stale as the code changes. The comments should describe the areas under test in plain terms: store tab, goods detail, cart, confirm order, exchange history, and the guest cart on registering. Test behaviour must stay exactly as it is.

StoreTest's Javadoc reads "Points store (issue 7): …". Its test groups are divided by comments such as "// ---- job 1: store tab" and "// ---- job 4: confirm order". The text after the job number already names each area. The issue and job numbers add nothing a reader can act on, because they point to a plan that no longer means anything to someone opening the file later.

The fix is to remove the references and keep the descriptive part. The Javadoc becomes "Points store: store tab, goods detail, cart, confirm order, exchange history, guest cart on registering." Each divider keeps its topic without the number, for example "// ---- cart" and "// ---- registering moves the guest cart". I could instead renumber the sections or restructure them into nested classes. But the sections are already in a sensible order, and nesting would touch the test structure for no gain, so stripping the labels is the smallest honest change.

This is comment-only. No test method, fixture string such as GUEST_CART, assertion, or helper like cartRows changes, so every test should behave exactly as before. The only check needed is that the file still compiles and the suite still passes. No new test is needed, since there is no behaviour to pin down. The edge case is missing a stray "job" or "issue" mention, so I should search this file for any that remain after the edit.

Other test files in the project probably use the same "issue N" and "job N" convention, and I should look at them too so the cleanup is consistent. I won't assume how many there are or what they say until I've searched.